The favorites table in FavoriteView builds its rows from the old favorites list kept on dataStoreM, as FavoriteItem records. Shop data now comes from the shop info answer as ShopItem2 records, so FavoriteView should list those shops. Otherwise the favorites screen can drift from what the rest of the app shows, and it keeps alive a record type that is being retired.

Today FavoriteView walks RootActivityImpl.dataStoreM.getFavoriteItems() twice: once to build rows and once to count rows and work out the row height. Both passes keep only items whose getType() equals "0". FavoriteRow.bindRow also takes a FavoriteItem. The shop info answer now lives in RootActivityImpl.categoryData, and getShopList() returns ShopItem2 records. ShopItem2 now carries type, name, image id and the other fields the row reads, with type defaulting to "0". ShopAccessFragment is also moving off FavoriteItem. So the smallest change is to point both loops at categoryData.getShopList() and retype the loop variables, the bindRow parameter and the import to ShopItem2. I'll keep the filtering and layout as they are. I won't add an adapter or a copy into the old type, because that would only keep two models in step.

Both loops must read the same list, or the row count and height will disagree with the rows actually built. Because type defaults to "0", shops that never set a type will now show up. I should also check whether bindRow uses any getter ShopItem2 lacks, and whether getFavoriteItems has other callers before it goes away. A test should fill the shop list with mixed types and check that only type "0" entries become rows and that the counted rows match.